Several device settings activities spell out fully qualified class names inline, such as com.aldavio.aldavio_ipc.bean.DeviceInfoBean and com.aldavio.aldavio_ipc.activity.HomePageActivity. This makes the code noisy and inconsistent with the rest of the project. Clean these spots up so they use the short names the way other code does, and leave behavior unchanged.

The wifi settings activity declares its device field with the full package path for DeviceInfoBean. In onCreate it looks the device up through the fully qualified HomePageActivity.deviceBeans, indexed by the "id" intent extra, which defaults to 0. DeviceWifiBean from the same bean package is already imported, so the long form is only clutter. HomePageActivity probably lives in this activity's own package, since the sibling activities already use it unqualified. I still need to confirm that package before I drop the qualifier. I also need to check that no other class called DeviceInfoBean is in scope, because a clash could be the reason the long name was used.

The fix is to import DeviceInfoBean and use the simple names. I am doing the same tidy-up in the sibling settings activities, including the TimeZoneBean construction and a needless new Integer(-1) boxing. Nothing about lookup or the out-of-range index behavior changes. The real check is a clean compile, plus a quick look that the wifi screen still opens for the selected device.